In the horizontal list of recommended friends, following or unfollowing someone updates the button right away. But once that row scrolls off screen and comes back, or the list rebinds, the button returns to its default unfollowed look. Users then see people they just followed shown as not followed, which is confusing and invites duplicate follow requests. The button should keep showing the follow status that the server last returned for that user whenever the row is shown again. Rows for users with no such reply should still start from the default state.

Right now getView in HorizontalListAdapter calls ColorUiUtil.setBtnSub(viewHolder.tv_follow, 0) on every bind. That keeps a recycled row from carrying over a different user's state, but it also throws away any status learned from a follow or cancel request. The friend status returned by the server (friendBean.getNewfriend().getFriendstatus() or cancelFriendBean.getCanceledfriend().getFriendstatus()) is only written to the clicked TextView v. Nothing in the adapter records it, so the next bind of that user's row shows status 0 again.

I'll keep a per-user record in the adapter, a Map from item.getUid() to the last friendstatus. Both success branches write to it before calling setBtnSub. On bind I look the uid up and use the stored value, or 0 if there is none, so the guard against a recycled row showing another user's state is kept. Keying by uid rather than by position means the status stays with the user even if the list is reordered or replaced. I'll type the key as Object because I'm not sure what type getUid returns. That does mean a Long and an Integer uid would not match each other, so the type should be checked. Mutating the RecommendfriendsBean itself is another option, but I don't know whether it has a field for this, and a side map is less invasive.

One quirk remains. The callback still updates v, the view captured at click time, so a late reply can relabel a row that now shows another user. The map is still right, and that row corrects itself on its next bind. A test should follow a user, scroll or call notifyDataSetChanged, and check the button keeps the returned status. It should check a different user recycled into that row shows 0, and that cancelling stores the canceled status.